SendOTP in the mobile verification screen starts its own background thread and returns at once. Callers cannot tell when the SMS request has finished. They cannot run it on a worker they already have, and they cannot call it directly in a test and wait for the outcome. The signup fragment's SendOTP works the same way and needs the same treatment. SendOTP should do the OTP request on whatever thread calls it and return only when that request is done. The verification flow must still not block the UI when it sends the code and closes the screen.

Today SendOTP(phone, msg) wraps everything in a new Thread. That covers building the first name from edt_full_name, URL-encoding it, formatting the sendsmsTR.php URL through RetrofitClient.at, opening the HttpURLConnection with GET, logging the response code under "**sendOTP", and disconnecting. It calls start() and returns straight away. Any exception is caught inside the thread and printed. So the method looks synchronous from its signature, but it is really fire-and-forget, and the caller has no way to sequence work after it or run it on a thread of its own choosing.

I want SendOTP to be a plain blocking method. Its body stays as it is: the StrictMode permitAll policy, the name split on whitespace with temp[0] as the first name, the same format arguments, the same logging and disconnect, and the same catch-all that prints the stack trace. The only difference is that it now runs on the calling thread. The threading moves to the call site in the verification click path. There, after startActivity(intent_main), the code currently calls SendOTP(phone, otpNumber) directly and then finish(). I wrap that single call in a new Thread whose run() calls SendOTP, keep the existing comment about the SMS request blocking, and leave finish() right after it. Behaviour on that path stays the same: the request goes out on a background thread while the activity finishes. The signup fragment's SendOTP is being unwrapped in the same way, and its final modifiers are dropped because no anonymous class captures the parameters any more. Here I keep phone and msg final; that is harmless either way.

I considered leaving the thread inside SendOTP and adding a separate synchronous variant. That would keep two copies of the same request logic. Keeping one method and letting callers decide is simpler. The cost is that every other caller of SendOTP in this activity now blocks wherever it is called from. I still need to check for other call sites. If any of them runs on the main thread, the permitAll policy would let the network call through silently and freeze the UI, so each one needs its own thread too.

Some things stay the same. SendOTP still reads edt_full_name off the UI thread, and it may still run after finish() has been called, exactly as it did before. An empty name still produces an empty first name, because splitting an empty trimmed string yields one empty element. Failures are still only logged, so the caller learns nothing more about success than before. The return just now marks completion.

A test should call SendOTP directly against a stubbed endpoint and check that the request has been made and the connection closed by the time the call returns. It should also check that a non-200 response is logged as a failure without throwing. A second check should confirm that the verification click path does not block the UI thread: it should reach finish() promptly while the request finishes in the background.